The real-name verification screens, the bind-phone fragment and the network tests create their TCP reply handlers through types referred to as AuthRequests$3, $4, $5, $7 and $8. Those names say nothing about which request each one handles, and the numbering is easy to mix up. I want each of these handlers (Zhima certify, Zhima certify result, wallet real-name sync, verification code, bind phone) to be a public type on AuthRequests with a descriptive name. Each should post the same AuthEvent outcomes as today, so callers and tests read clearly and stay correct.

Today, the code that talks to the real-name service passes handlers with opaque numeric names to TcpHelper.send. ZhimaAuthActivity uses AuthRequests$3 for the certify call and $4 for the result query. AuthBindPhoneFragment uses $7 for requesting a code and $8 for binding. The net test also uses $5 for the wallet sync. Nothing in those names tells a reader which reply each one expects or which AuthEvent it will post. That makes the call sites hard to review, and swapping $7 for $8 would compile without complaint.

I will define five public static final nested classes inside AuthRequests, each extending TcpResponseHandler, named after what they handle. They hold no outer state, so static nesting is right. They have to be public because code outside AuthRequests constructs them directly. The other obvious option is to keep them anonymous inside AuthRequests methods or to write them as lambdas. That fails here because the activity and the fragment build their own JsonData and call TcpHelper themselves. They need a nameable type, and moving all those send calls into AuthRequests is a bigger change than this task needs.

The behaviour has to be spelled out exactly. For certify, a successful reply parses a ZhimaVerifyInfo from optData through JsonModel. The handler logs it only when it is non-null, but it posts ZHIMA_CERTIFY_SUCCESS either way, so a null payload can reach listeners. A failed reply reads "reason" from mJsonData, using null when mJsonData is null, and posts ZHIMA_CERTIFY_FAILED. A timeout posts the same failure with the localized ccrlsdk_text_zhima_auth_timeout string, read through ResourceUtil. The result handler posts ZHIMA_CERTIFY_RESULT only when optData is non-null. A reply with no data posts nothing, and only a timeout sends the null result. The wallet sync handler maps success to SYNC_WALLET_SUCCESS and everything else, including timeout, to SYNC_WALLET_FAILED, with null data. The verify-code and bind-phone handlers always post VERIFY_CODE_RESULT or BIND_PHONE_RESULT with whatever they parsed, possibly null, and they post null on timeout.

This needs imports for the four model classes, JsonModel, ResourceUtil and the SDK's R class. EventBus and JSONObject are probably already imported in AuthRequests, but I should confirm. The callers change to the new names: ZhimaAuthActivity imports the two Zhima handlers, AuthBindPhoneFragment imports the code and bind handlers and declares its local variables with them, and the net test constructs them as AuthRequests.X. I will also search the rest of the project for any remaining AuthRequests$ references so nothing still points at the old names.

The test awaits AuthEvent.TYPE_VERIFY_CODE and TYPE_BIND_PHONE, while the handlers post VERIFY_CODE_RESULT and BIND_PHONE_RESULT. I need to check in AuthEvent whether those are the same values. If they are not, the test's wait would not match what is posted.

The tests should pin down the event contract rather than the class names. Syncing a user whose wallet identity exists should yield SYNC_WALLET_SUCCESS, and one without should yield SYNC_WALLET_FAILED. A code request should produce a VerifyCodeInfo that asks for a layout update with a countdown of 60. Binding with a wrong code should give rcode 1, and binding with the server's real code should give rcode 0. Cases worth adding are a certify failure carrying the server's reason, a certify timeout carrying the timeout string, and a result reply without data that posts no event.